The bookstore's tabbed modules cannot show the "selected books" page. A module whose type is 4 falls through to the generic store page and shows the wrong content. That tab should show the selected-books page and keep the same trace attribution the other tabs use.

In BookStoreFragment, the loop that builds tab fragments branches on item.moduleType. Type 3 creates a RankListFragment with the trace, and the trace defaults to "33" when it is empty. Any unrecognized type falls to the else branch. That branch builds a BookStorePageFragment from the module id and type and wires it to this ad manager. A type-4 module therefore gets a generic store page, not the selected-books screen. I want an explicit branch for type 4 that adds a BookSelectedFragment, modelled on the rank-list branch, rather than teaching BookStorePageFragment to render this module.

The selected-books page probably doesn't need the ad manager hookup, so I skip setAdManager. I still need to confirm the meaning of its newInstance arguments. I pass false and two empty strings for the non-trace values, and I reuse the same empty-trace fallback to "33". I also need the import. A test should check that a type-4 module yields a BookSelectedFragment, that an empty trace becomes "33", and that other types are unchanged.